The delete-account bottom sheet does nothing useful: its confirm control calls a delete action that the account settings view model does not offer, so the account can never be deleted from that sheet. Tapping confirm should ask the view model to delete the account, then close the sheet.

The sheet holds a lateinit AccountSettingsViewModel in deleteAccountViewModel. Clicking viewSubhead calls deleteAccount() on it and then dismisses. btnCancel only dismisses. The view model has no deleteAccount(), so the confirm path has nothing to reach. I am giving the view model a public deleteAccount() that launches the work in viewModelScope, next to a new submit(). That matches how its other actions already launch coroutines.

The sheet does not own the view model. It is handed one through a lateinit field and only calls the delete action on it. So I am renaming the field to deleteAccountHandler to say what it is used for. Every place that assigns the field before showing the sheet has to switch to the new name, and those callers still need a look. If the field is never set, the click will throw. A test should check that confirming calls deleteAccount once and then dismisses, and that cancel dismisses without calling it.